A gift message in the live room can't be duplicated today. Code that needs its own copy, for example to change a field before queueing or replaying it, either mutates the shared instance or copies fields by hand. GiftMsgBean should be copyable in a supported way.

Right now GiftMsgBean extends BaseBean and only holds the parsed gift fields: amount, avatar and the rest, built from a CustomRoomMsgBean through JsonUtils.fromJson. There is no way to get an independent instance, so anything that tweaks a message risks changing the one other code still holds. I'll have the class implement Cloneable and override clone() with a covariant GiftMsgBean return type that calls super.clone(). That is shorter than a copy constructor and keeps working when fields are added. A second JSON round trip through JsonUtils would also work, but it is wasteful.

The copy is shallow. That is fine for ints and Strings, but any mutable reference fields would be shared, so I'll note that in the doc comment. CloneNotSupportedException should not happen once Cloneable is declared. To keep callers free of checked exceptions, I'll catch it, print the stack trace and return null, and document that null return. A test should check that the clone is a separate instance with equal field values, and that changing the clone's amount leaves the original unchanged.